When saving a PDF from an input stream, the output file stream is left open if reading or writing throws partway through. That leaks a file handle and can leave the file locked. The file should always be closed, whether the copy finishes or fails.

Right now the method opens a FileOutputStream on the PDF file in the storage directory. It copies the input stream into it in 1024-byte chunks until read returns a value that is not positive. Only after that loop does it call out.close(). If stream.read or out.write throws an IOException, that close is skipped, and the descriptor stays open until garbage collection gets to it, if it ever does. I'll put the loop in a try block and move the close into a finally block. The exception still propagates to the caller as before, and the normal path behaves the same. Try-with-resources would be tidier, but out looks like a variable declared earlier in the method rather than at this point. A try/finally keeps that declaration as it is, and it also works if the project targets an older Java or Android level, which I would still need to check. I am leaving the input stream alone because the caller probably owns it.

A test should feed in an input stream that throws partway through the copy. It should check that the exception still reaches the caller and that the output stream has been closed. A normal run should still write every byte to the file.